Several branches of the `TaskRunnable` dispatcher call AndroidX library members through short, unclear names. The fragment activity type is `t_2`, the pager adapter type is `G0.a_2`, and methods are called as `c()`, `w(...)`, `I(...)` and `d(...)`. The logic is hard to read and hard to check against the library's documentation. It also depends on those aliases staying in place.

These calls should use the libraries' public names instead, covering the fragment activity, the pager adapter and its page count, setting the current pager item, looking up a view holder by adapter position, and ending an item animation. Behaviour must stay exactly the same.

Case 12 handles auto-scrolling. It fetches the adapter of `autoScroller.l` as a `G0.a_2` and reads the page count through `c()`. If there are at least two pages, it advances `autoScroller.m` and wraps to 0 after the last page, then moves the pager with `w(m, true)`. The drag-drop settle branch looks up the dragged holder with `I(a1)` and stops its animation through `getItemAnimator().d(item)`. Case 4 casts the target to `t_2` before calling `androidx.activity.j_2.d`. These names are one reason this code is hard to follow. They line up with the ViewPager, RecyclerView and FragmentActivity APIs, so I'll use `PagerAdapter`, `getCount()`, `setCurrentItem(int, boolean)`, `findViewHolderForAdapterPosition`, `endAnimation` and `FragmentActivity`.

`findViewHolderForAdapterPosition` returns the generic RecyclerView holder type, so the result needs an explicit cast to `ViewHolderBase` for the assignment to compile. A null result must still take the path where the drop finishes at once without animating. I'm leaving `q_2`, `y_2` and `j_2` alone for now, because I haven't confirmed what they map to. The import of `t_2` gets replaced. Other files probably reference the same aliases and need the same treatment, so I'll still have to check their callers and the declared types of `autoScroller.l` and `_this` so the new calls resolve.

Nothing about the logic changes. The `>= 2` guard, the `>= getCount() - 1` wrap check and the rethrow of other `IllegalStateException`s all stay as they are. Tests should pin down three things. With three pages, auto-scroll should visit 0, 1, 2, 0. With a null adapter or a single page, it should not move. When no holder exists for the dragged position, the drop should end without an animation. When a holder exists, its running animation should be ended before measuring.